The method that gives every progress task and bound action its human-readable name is called `getName10`. That name says nothing about its purpose, which makes progress-reporting code hard to read and override. It should get a descriptive name, used consistently across all task and action classes.

Right now MoveToEvaluationAction overrides `getName10()` to return "Veranstaltungen in andere Evaluation bewegen". Its `execute` loop passes that result into `reportProgress` as the title while it moves each evaluation. Why the method carries a numbered name is unclear. It is really the task's display title, so `getActionName` says what it is. This is a pure rename with no change in behaviour.

The method is probably declared on a common base shared by ProgressTask and ObjectBoundAction. The declaration and every override have to change together, or the `@Override` annotations will fail to compile. That includes delegating implementations like BatchAction, which forwards both its name and `getLabel` to the inner action, and StandardCatalogCheckAction, which lacks `@Override` and could silently drift if I miss it. Afterwards I still need to search for any leftover `getName10` callers. No behavioural test is needed beyond a full compile. A check that the returned strings and progress titles are unchanged would confirm that.